On the product detail page, tapping the heart (like) button does not act on the wishlist. It should add the product when it is not wishlisted and remove it when it is. The wishlist button label and the user's wishlist count should then update to match, so the heart and the wishlist stay consistent.

On the detail page there are two controls, btnLike (the heart) and btnWishlist. btnWishlist's label reads "ADD TO WISHLIST" or "WISHLISTED". The heart probably does not touch the wishlist at all, so tapping it leaves that label and the stored wishlist_count unchanged. I plan to have btnLike's click run the same add/remove toggle that the wishlist button already performs, rather than write a second, separate path. A second path could drift: the heart and the button could disagree, or the count could be updated twice. Whichever backend call the wishlist action makes, the heart should reuse it, and the label should refresh from the result. I still need to check how the heart's own icon state is kept, so the heart and the button stay in step.

The test logs in and opens item 3 from home. It checks the label starts as "ADD TO WISHLIST". It taps the heart, waits, and expects "WISHLISTED" and a wishlist_count of 2. It taps again and expects the label to go back and the count to return to 1. That pins down both directions of the toggle and checks the wishlist_count after each tap.